The ScanActivityTest login check is flaky. It waits for any GATT write and then expects that write to be the user id. Sometimes the first write seen is the identity characteristic's notification descriptor, so the assertion fails. The test should reliably confirm that the user id is sent as the login.

Right now the test waits until shadowOf(gatt).latestWrittenBytes is non-null and then compares it to userId. After notifyConnection, the connection's thread first writes the identity notification descriptor, {1, 0}, and only then writes the login. So the wait can finish on the descriptor bytes, and the assertion then compares userId against the wrong value. This is a race, not a product bug, because both writes are expected.

I'd rather not add a sleep or assume an exact number of writes. Instead I'll use the waitFor overload that takes a producer and a predicate. The producer maps latestWrittenBytes to a String, keeping null when nothing has been written. The predicate keeps waiting until that value equals userId. The result goes into assertEquals, so a timeout still gives a clear failure. That overload probably returns the last value it produced. I'll add a comment explaining the descriptor write, and no other files need to change.